The transcoder's web-readiness check compares MIME types against hard-coded string literals for MP4 and H.264. These strings are repeated across the codebase and can drift or be mistyped. The check should use one shared definition of these MIME types, and its behaviour should stay exactly as it is now.

Right now `alreadyWebReady` returns false immediately unless `mime` is exactly "video/mp4". Otherwise it opens a `MediaExtractor` on the uri and returns true if any track's `KEY_MIME` equals "video/avc". Any exception gives false. Both literals are probably duplicated in the other places that pick or label transcode output. A typo in any copy would quietly break matching, and nothing would flag it. I am pointing both comparisons at shared constants, `MimeTypes.VIDEO_MP4` and `MimeTypes.VIDEO_H264`. Keeping the names tied to the media meaning makes the intent clear where they are used.

The values have to stay exactly "video/mp4" and "video/avc". Otherwise the fast-path gate and the track match change behaviour. That includes the early return, which skips opening the file for any other type. I still need to check which `MimeTypes` gets imported. It should be the project's own object, or a library one with identical values, and not a different class with the same name. The other call sites that use these literals should switch too. A test should confirm the constants hold those exact strings. It should also confirm that a non-mp4 type returns false without touching the file, and that an mp4 with an AVC track returns true.